The video type filter screen still calls the shared adapter and base-activity members by names that those classes no longer use. The year and area tag rows, the tag-click handlers, the list's scroll-idle hook and the spacing used to size the tag rows all need to move to the current names. Until they do, the screen is out of step with the other activities that use the same components. The screen should look and behave exactly as it does now, including how tabs are filled, how a tapped year or area reloads results, and how tag spacing is sized.

On the first page of results, this screen sets the year and area titles from searchInfo and fills the two TextTagAdapter rows with searchInfo.year_datas and searchInfo.area_datas, passing false as the second argument. After that it hands searchInfo.datas to the list adapter. When a tab is clicked, the handler reads the SimpleBean at the clicked position from the tag adapter's backing list and copies its id and name into searchInfo. It then calls loadData(true). When the list scroll goes idle, the list adapter is told so it can catch up on deferred work, probably image loading. Both tag rows are styled from unitSize, which sets the divider margins, the padding, and the item height at unitSize * 44 / 10.

The shared components have been renamed. TextTagAdapter now populates through replaceItems and exposes its backing list as items instead of dataList. The list adapters use refresh where they had onScrollIdle. The base-activity size field is now spacing instead of unitSize. Other screens are being moved to the same names: VideoMineDownLoadSeriesActivity, VideoMineWatchHistoryActivity, AttentionListActivity, VideoSearchActivity, CoinRecordActivity and VideoDetailController, which also uses seriesTabs.replaceItems and seriesTabs.items. So this file has to follow along or it will no longer compile against them.

I could keep the old names as aliases inside the adapters so untouched callers keep working. That would leave two vocabularies in the codebase, and the other screens are already being edited, so I am updating the call sites directly instead. The names are not uniform across adapter classes, though. Here the tag adapter moves from setItems to replaceItems, while CoinRecordActivity's record adapter moves from replaceItems to setItems. I have to match each class's own method rather than apply one global substitution. The list adapter call in this file, adapter.setData, keeps its name.

Nothing about behaviour should shift. The false flag on both tag rows stays. The cast to SimpleBean and the position indexing stay, and they still rely on items holding the same data in the same order that dataList did. The style arithmetic keeps integer division, so the item height is identical as long as spacing holds the value unitSize used to. I should confirm that in the base activity. The load-more check in onScrollStateChanged still runs after the idle call, so paging is untouched.

A test should cover four things. First, loading page one populates both tag rows and their titles. Second, tapping a year or area tab writes the matching id and name into searchInfo and reloads from page one. Third, an idle scroll reaches the list adapter's refresh. Fourth, the tag rows keep their current spacing and height.